The View-based wrapper that lets classic XML or View hosts embed a wellness widget no longer lines up with the Compose widget and the `Widget` entity it wraps. Its default configs, its call into `WellnessWidget` and its state callback use the older shapes, so the embedding path is out of step and probably does not build. Hosts need `setWidget` and `setWidgetByKey` to keep working as before. The state callback should also accept states whose payload may be null.

The view keeps a `widgetKey`, a `widgetConfig` of type `Widget`, a `WellnessWidgetScope` and an `onStateChanged` callback. It hands them to the `WellnessWidget` composable inside its `ComposeView`. Default configs are built as `Widget(widgetKey = ...)` in three places: the field initializer and the defaults of `setWidget` and `setWidgetByKey`. The composable is called with `widget =` and `scope =`. The callback is typed `(DataState<Any>) -> Unit`. The entity's constructor parameter is now `key`, and the composable now takes `widgetConfig` and `widgetScope`. So every one of those spots needs to follow. The composable probably reports `DataState<Any?>`, which would explain why a callback over non-null payloads no longer fits.

I'll align the wrapper with those signatures rather than add overloads or adapters. This class is a thin bridge, and its public surface should mirror the composable exactly. Widening the callback to `DataState<Any?>` is the honest type. A widget whose success payload can be null should not be forced through a non-null cast here. The field type, both setter parameters and the value passed into the composable must all change together, or the assignments won't type-check.

Hosts that pass a lambda will infer the new type without trouble. Hosts that pass a function reference or a stored value typed `(DataState<Any>) -> Unit` may need updating, depending on `DataState`'s variance, which still needs a look. A test should check a few things. Calling `setWidget` with only a type should produce a config whose `key` equals `type.widgetKey`. `setWidgetByKey` should do the same with the given key. The callback should receive a state with a null payload without failing.